The movie genre spinner listener derives its paged results by calling an unclear helper, `p1_2.a`, from `androidx.lifecycle`. Readers cannot tell what it does. The wanted outcome is the standard, readable lifecycle switch-map call, with unchanged behaviour, so the pager follows the selected genre id.

When a genre is picked, the listener stores the id as a string in `fragment.viewModel.genreId`. It then passes that LiveData and a `GenreItemsPager` keyed on "movie" to `p1_2.a`. The result is observed with a `ProfileObserver` on the fragment's view lifecycle owner. From its arguments and its use, `p1_2.a` acts like `Transformations.switchMap`: it takes a source LiveData and a function that returns a new LiveData for each value. It probably is exactly that, but the unclear name hides the intent. I'll use `Transformations.switchMap` from `androidx.lifecycle` and swap the import. The arguments and the observer stay the same, so only readability changes.

The same helper appears in the anime, network and streaming listeners, the genre dialog and the home click listeners. Those should switch together. Where an `o0_2` variable type appears, it becomes `LiveData`, with imports added where needed. I also need to check that no other callers of `p1_2` remain. A test should select a genre and assert that the observer receives the movie pager's data for that id. It should also show that changing `genreId` swaps the source.